The account registration screen no longer builds against the current shared login, dialog, navigation and utility code. Several calls it makes and fields it reads have been renamed, moved or made nullable elsewhere in the login feature, and its sibling screens (login, login input, the login activity) are being updated the same way. The screen should compile again and behave as it did. Close and back still leave the screen, error dialogs still route correctly, the registration page still loads, and a finished Auth0 login still reaches the view model, without pulling a dialog theme from a debugging library.

Right now `AccountInputFragment` leans on names that no longer match their owners. It resets login state through `activityViewModel.loginUseCase.stateHolder.reset()`. It navigates back with an unclear `navController.m()` in three places: the toolbar, the web view's `onClose` and the "completed_error" dialog branch. It toggles `binding.progressbar`, loads `apiConstant.startUrl()` and calls `getErrorMessage(requireContext(), it)` as a free function. It also imports `LOCATION_PERMISSIONS` from `app.permission`. The sibling fragments are moving to the same shapes. `LoginFragment` now uses `error.getErrorMessage(requireActivity())` and sets `loadingState.value` directly. `LoginInputFragment` replaces its status `reset()` with `loadingState.value = Resource.success(null)`, and every `onDialogResult` now takes a `String?`. This fragment has to follow or it stops compiling against `CustomDialogFragment.Callback`.

Most of the work is lining the fragment up with those signatures. I make `onDialogResult` take `resultCode: String?`. The `when` compares against string literals, so a null simply matches none of the branches shown. I keep the branch order, because the comment requires the request-code -2 case to stay ahead of the plain "completed_error" case. The error mapping becomes the extension form `it.getErrorMessage(requireContext())`, the same as in `LoginFragment` and the coupon `ErrorMessageMapper`. The binding field becomes `progressBar`, and the permission constant comes from `location.LOCATION_PERMISSIONS`.

For back navigation I use `navController.navigateUp()` everywhere instead of hunting for whatever `m()` resolved to. It is the standard NavController call and it clearly says "leave this screen". For the state reset I considered keeping a use-case-level reset. `LoginInputFragment` already writes `Resource.success(null)` into the shared `loadingState`, though, and a later comment here treats a null data as not completed. Writing that value into `activityViewModel.loadingState` keeps the two screens consistent and means an earlier attempt's result is not read as this one's. That needs the `app.state2.Resource` import.

Two smaller fixes follow. The location permission dialog builds its theme from `com.facebook.stetho.R.style.Theme_AppCompat_Light_Dialog`. That only works while stetho's R class happens to expose the AppCompat style, and it ties a user-facing dialog to a debugging dependency. The app's own `R.style.Theme_AppCompat_Light_Dialog` is the right source. The registration page should be loaded through `apiConstant.getRegisterUrl()`. It is probably the current name for the start URL, but I should confirm that it returns the same registration address before relying on it.

The Auth0 callback probably now hands over a nullable response. I guard it with `it?.let` so `viewModel.auth0Login` only runs with a real response. A null then does nothing: no login and no error dialog. That seems acceptable for now, but it is worth checking whether the web view client can really emit null there. `LoginInputFragment` casts instead, so the two screens treat null differently.

Other things still need a look. Other `CustomDialogFragment.Callback` implementers need the nullable parameter, and callers of the old `getErrorMessage` form and `startUrl()` need updating. Tests should pin down four things. The close action, the toolbar and the "completed_error" result each navigate up. Entering the screen leaves `loadingState` at success with null data. A null Auth0 response never reaches `auth0Login`. A null dialog result neither crashes nor navigates.